The URL-handling code in the archive's HTML viewer activities is hard to follow because many locals and parameters carry generic names like `str`, `str2`, `uri2` or `string`. In Html95120's link handling, the toast text held before each "failed to open URL" message is simply called `string`, which says nothing about its purpose. We want these variables renamed so each name says what it holds, with no change in behaviour: the same toasts, the same `lastUrl` updates, the same return values. This matters because the same handling is repeated across several near-identical activities, and clearer names make them easier to compare and maintain.

In Html95120's URL handler, a local declared up front as `String string` is reused in every failure branch. For an app link that `IntentHelper.openAppLink` cannot open, and in the three branches of the `catch (Exception e2)` block (web-loadable URI, non-null `externalUri`, and the fallback), it is set from `getString(R.string.failed_to_open_url, ...)` and then passed to `Toast.makeText`. The name tells a reader nothing. Nearby locals already have meaningful names (`scheme`, `url`, `externalUri`, `externalUrl`), so `string` is the odd one out.

I'm renaming it to `message`, because it holds the user-visible toast text. I considered collapsing each branch into one inline `Toast.makeText(..., getString(...), ...)` call, as is being done elsewhere in Html95179. Here I'd rather keep the shared declaration and just change the name, so the edit stays small and the control flow of these branches is untouched. `applicationContext` also stays as it is. The display argument in each branch must stay exactly as it is now: `formatForDisplay(toDisplayString(uri))` in the web-loadable branch, `toDisplayString(externalUri)` in the external branch, and `toDisplayString(uri)` elsewhere.

Since this is a pure rename, the points to watch are mechanical. Every assignment and every use of the variable must switch together, or it won't compile. `message` must not shadow or clash with anything else in that method. The `lastUrl` assignments (`uri.toString()`, `url`, `externalUrl`) and the `return true` in each branch must stay the same. The same clean-up is happening across the sibling activities, with `str` becoming `url`, `scheme`, `action` or `methodName` as fits. Any import left unused by inlining, such as `Context` in Html95179, has to go there, but nothing in this file is made unused by the rename.

There is no behaviour to test beyond the build, though an instrumentation test would still be worth adding. It should check that a failing app link shows the failed-to-open toast and still updates `lastUrl`, and that with external handling on, each failure branch shows a toast naming the right URI and returns true.